The account screen logic reports results to the UI as bare string codes ("0" for success, "1" for failure, "2" for the third-party "continue registration or binding" step). It also names the LINE and Facebook login providers with inline strings. Receipt, ticket and fragment code repeat the same literals. Anyone reading or changing these flows has to remember what each digit means, and a typo would compile silently. We want the meaning of every result code and provider name to be clear at the point of use. What the UI sees and what the server receives must not change.

Today every callback in AccountViewModel builds a NetworkMessage with a hard-coded string code. Local checks and onFailed post "1". The null-data guard, with its text "主機回復異常，請確認！", also posts "1". Real successes post "0". loginLine and loginFb post "2" when the response carries a non-blank uuid, which is when the user still has to register or bind. The provider argument to ReceiptComm.loginThirdParty is the literal "line" or "facebook". Observers decode these digits themselves. AccountFragment, for example, first maps "0"/"1" to integers 0/1 and -1 and then switches again. The only thing tying producer and consumer together is that both sides happen to type the same character.

The fix is to give the three outcomes names on NetworkMessage itself: SUCCESS, FAILED and NEXT_STEP. NetworkMessage is the type that carries the code, so that is where the names belong. The provider names go into ReceiptConst under core.db.constant, which ReceiptViewModel will also use for its repast flag. One alternative is an enum for the code. I am not choosing it because NetworkMessage's constructor and getCode() work with strings, and every observer would have to change its signature. Another is a private constant per view model, but that would just spread the duplication around. These have to be compile-time String constants, because AccountFragment's switch uses them directly as case labels. That also lets the fragment drop its double switch and the -1 fallback.

Values must not move. SUCCESS, FAILED and NEXT_STEP have to equal "0", "1" and "2" while any observer still compares against raw literals. That probably covers observers in files I am not touching in this pass, and those still need a look. ReceiptConst.LINE and ReceiptConst.FACEBOOK go over the wire, so they must stay exactly "line" and "facebook" in that case. I am leaving the "app" second argument in loginFb as it is. Its meaning is unclear and it is not part of this cleanup. The comments that talk about "2" can stay readable, although they now describe the constant's value.

Edge cases mostly keep their behaviour. The null-data branches still post a failure and return without touching MemberInfo. The password-mismatch and blank-userId guards in registerThirdPartyMember, registerMember and resetPassword still return before any request is made. In loginLine and loginFb, the uuid branch still posts NEXT_STEP before it stores the uuid on thirdPartyRegisterBean and thirdPartyBindMemberBean, so that ordering stays as it is. In the fragment, anything that is not SUCCESS still falls through to the toast path, just as the old -1 default did.

The same replacement is needed in ReceiptViewModel, TicketViewModel and the other fragments. In ReceiptViewModel, the repast flag uses REPAST and NOT_REPAST, and I am renaming the misspelled receiptPastType field to receiptRepastType. TicketViewModel's "A00001"/"A00002" become TicketConst.TYPE_AGRICULTURE and TicketConst.TYPE_AREA_TICKET. AccountFragment's moveTo arguments get ModuleMessage names. Anything that reads receiptPastType must be updated to the new field name.

A test should pin down the literal values of the constants: SUCCESS "0", FAILED "1", NEXT_STEP "2", LINE "line", FACEBOOK "facebook". If the server contract changes, that test breaks on purpose. It should also check that a mocked successful login posts SUCCESS and that a null data object posts FAILED. A third-party response with a uuid should post NEXT_STEP and fill both beans. Finally, loginThirdParty should receive "line" from loginLine and "facebook" from loginFb.